The bonus-account container screen still relies on the old navigation API (a screen provider, a router without a screen type, and the old login call), which the rest of the app is leaving for typed screen navigation. It should move to the new API and keep its behaviour. An unauthorized user is still sent to login with the bonus-program referral and lands on the cart afterwards, and backing out of login does not return to this screen.

Right now the container gets its root from `ScreenProvider.provide()` through the `navigationState` property. When `userRepo.isAuthorized()` is false, it calls `currentRouter().popAll()` and then `authNavigator.showLogin(referral = LoginReferral.BONUS_PROGRAM, returnAfterLogin = DeepLinks.openCart())`. Other screens are being moved to `navigation.compose.Screen`, and routers are becoming `Router<Screen>`. `BaseContainerScreen` probably now expects `getNavigationState(): Screen`, so I return `SolreDorScreen()` directly instead of going through the provider. The login call becomes `showLoginWithOptions(loginReferral = ..., deepLink = ...)` with the same referral and cart deep link.

For the back-stack handling I'm not keeping `popAll()` on `currentRouter()`. Inside a container that is probably the nested router, so clearing it may not remove the container itself. What I want is for this screen to be off the stack before login opens, so I pop once on `findActivityRouter().state`, and the comment has to say that instead of "the back stack is cleared." This narrows the behaviour: earlier screens on the activity stack stay. The check still runs on every composition, so I should confirm that a recomposition before login takes over does not pop again. A test should pin down three things. For an unauthorized user, the activity router pops exactly once and login opens with `BONUS_PROGRAM` and the cart deep link. For an authorized user, neither the pop nor the login call happens.